The HDFC UPI action and callback classes call their PayUHdfcUpiPlugin field `context`. That reads like an Android Context, which it isn't. The accounts-by-IIN parameter is also spelled `inn` instead of `iin`. Rename these so readers aren't misled, with no change in behaviour.

AccountsInnAction stores the PayUHdfcUpiPlugin as `context`. It uses it to record the start time under "fetchAccountsIIN" in payuStartTimeMap and to call validateSDKSession with code 113. It passes it, together with the `inn` string, into AccountsInnCallback. The callback later hands `inn` to prepareJsonFromAccountsInn and UpiSdkState.transactionId. The value is an IIN, so `inn` is simply a misspelling. `context` suggests an Android Context when the object is really the plugin.

I rename the properties to `plugin` and `iin`. I leave the class names alone, even though "Inn" appears in them, because renaming types would spread further. I keep every call and argument order as it is. The same `context` to `plugin` rename has to go through the sibling actions and callbacks. In the callbacks I also rename the misleading `endTime` local, which is really an elapsed duration, to `responseTime`. Because these are public vals, any callers that use named arguments or read `.context` or `.inn` need checking. A test only needs to confirm that the session code, the timing key and the forwarded values are unchanged.